The gift detail screen for a single chat partner is built around a "received gifts" record type and a request call whose third argument is a true/false first-page flag. That flag adds nothing, because a cursor of 0 already marks the first page. Gift details between two chat users need a direction: gifts received from the donor, or gifts sent. The screen should move to the more general chat gift detail record and ask for the gifts received from the donor. First load, load-more and retry should all behave as they do today.

Today `IMGiftStatisticsDetailActivity` calls `requestIMGiftDetailData` in three places. The initial load and the error-view retry pass cursor 0 with `true`. The pull-to-refresh listener passes the last adapter item's `getSendTime()` with `false`. The boolean always tracks whether the cursor is 0, so it carries no separate information. The page is also typed against `IMReceiveGiftDetailInfo` in the refresh listener and in the `onSuccess(long lastId, int num, List<...> items)` callback. That name ties the whole path to one direction of gifting, even though the same detail data could describe gifts sent in a chat.

I am replacing the flag with an int type argument. The cursor alone decides paging: 0 for the first page, a send time for later pages. The type says which direction to list. This screen lists what the donor gave, so every call passes type 0. I considered keeping the boolean and adding a fourth argument, but that keeps a parameter that only repeats the cursor. I also considered a separate method per direction, which would duplicate the request and parsing. The record type becomes `IMChatGiftDetailInfo` everywhere this page touches it: the import, the `adapter.getItem` result in the refresh listener, and the `onSuccess` list parameter. `IMGiftStatisticsDetailAdapter` makes the matching switch in its list, `setDate`, `addDate`, `getItem` and `bindData`. The listener interface this activity implements has to change its `onSuccess` signature to match. I still need to check how `GiftListData` now builds the request from the type and cursor, and whether other callers of `requestIMGiftDetailData` exist that must pick a type.

The existing behaviour around paging stays as it is. Load-more still requests nothing while the adapter is null or empty, and it skips a null last item. Retry still hides `errorRootView` before re-requesting the first page, so a new failure can show it again. `onSuccess` still completes the refresh, sets `totalNum` and shows `totalNumLayout`. The comments next to these calls must drop the flag wording and say that type 0 means gifts received from the donor.

A test should pin down three things. The first load and retry request cursor 0 with type 0. Load-more requests the last item's send time with type 0, and an empty list triggers no request. `onSuccess` with a list of the new record type fills the adapter and shows the total.